The template list fragments have noisy code: item clicks pass the tapped template to the detail screen through a redundant explicit Serializable cast, with an import kept only for it. Tidy this so the code reads cleanly, without changing what gets passed or which screen opens.

When an item in AllTempletListFragment is tapped, the click listener builds a Bundle. It puts adapter.getItem(i) under the "data" key with putSerializable, casting it to java.io.Serializable first. Then it launches TempletDetailActivity through ActivityLauncher. The cast is the only reason java.io.Serializable is imported. MyTempletListFragment has the same pattern, and I'm cleaning that up alongside other redundant casts and explicit varargs arrays in related fragments.

Dropping the cast only works if the adapter's item type already implements Serializable. Otherwise putSerializable won't accept it and the build fails. I need to check the adapter's generic type and the model class before relying on that. I'm not replacing the cast with Parcelable or anything else, because that would change what TempletDetailActivity reads back. The runtime behavior should stay identical: same key, same object, same target activity. A quick check is that tapping an item still opens the detail screen with the expected template under "data".